The video-list screens build their main videos view through a hook named openApptentive, which suggests it has something to do with Apptentive feedback rather than creating the view. Readers get misled. The hook should have a name that says what it does, with the same behaviour on every screen.

Today BaseVideosActivity.initLayout calls the abstract openApptentive to get the BaseVideosView. It wires that view's progress callbacks to the activity and adds it to the videos_view_ct frame. FilterVideosActivity, VideosListActivity and SearchVideosActivity each override openApptentive to build a VideosView over their filter, category or query. The name is unclear, and it sits next to buildApptentiveData, which really does feed Apptentive, so the two are easy to confuse. I'll rename the hook to createVideosView in the base class and in all three subclasses together, because the abstract method and its overrides have to match for the code to compile.

The file headers and the inline comments about call order also mention openApptentive, so they need the new name too. The ordering rule stays as it is. Subclasses must set filter, category or query before calling super.initLayout, because the base calls the hook from there. buildApptentiveData keeps its name, since it really is about Apptentive. I should still search for any other subclasses or callers. The behaviour does not change, so a test only needs to confirm that each screen still builds its VideosView with the order action available.